The adapter's selection list is called selectedNumbers, but it holds the column-0 keys of checked contact rows, not phone numbers. The name misleads anyone reading the listener, the binding code or the done handler. It should be renamed to say what it stores, with behaviour unchanged.

The check listener adds selectionKey to adapter.selectedNumbers when a box is checked, skipping it if already present, and shows the done button. On uncheck it removes one matching entry and hides the button when the list is empty. bindView also tracks selection by cursor.getString(0), and the field's comment says the list holds column-0 keys. So apart from the "all_numbers" extra key, the field name is the only thing suggesting numbers. I'll rename it to selectedKeys, the name that matches what it stores.

It is a public field, so every use must change together. That means the declaration and construction in ContactCursorAdapter, the contains check in bindView, release(), this listener, and DoneClickListener, which copies the list into the result. I'll keep the "all_numbers" extra key unchanged, because the calling activity probably reads it, and renaming it would break that contract. A search for any other use of selectedNumbers still needs to be done. Nothing changes at runtime. A test should check that check and uncheck still toggle the done button and that the returned list matches the checked keys.